The seek bar is inconsistent about units. Its setProgress takes a fraction from 0 to 1, but its listener reports a percentage from 0 to 100. A caller that passes a percentage, such as a value it got back from the listener or one it computed as a percentage, ends up with the thumb pinned at the far end. I want the seek bar to use a 0..100 percentage everywhere, so setting a position and reading one back use the same scale.

Right now the widget keeps `progress` as a fraction. `setProgress` clamps it to 0..1, drawing places the thumb at `left + (right - left) * progress`, and a touch sets `(x - left) / width`. Only the listener sees a percentage, through `Math.round(progress * 100f)`. Any value above 1 collapses to 1, so a caller thinking in percentages gets a full bar. I'll store the percentage directly. `setProgress` clamps to 0..100, drawing divides by 100 to get the thumb position, and touch handling scales the fraction by 100 before storing it. The listener then just rounds the stored value. I'm not keeping the fraction and converting in each caller, because the listener already speaks percentages and the public API should match it. One scale inside the widget is easier to get right than scattered `/100` conversions. The class and method docs need the same update.

Edge cases stay as they are. A zero or negative track width still yields 0, and touches past either end clamp to 0 or 100. The album preview's `sbTime.setProgress(0f)` means the same thing on both scales. I still need to go through every other `setProgress` caller, because any that pass a 0..1 fraction would now show an almost empty bar. Tests should check that 50 puts the thumb halfway, that 150 clamps to 100, and that touches at the track's left and right ends report 0 and 100.